When a player logs in through the proxy, the backend Paper server never hears about it. The player lands there still logged out, and the Paper plug-in has nothing that accepts the proxy's signed login sync. The Paper server should listen for that signed sync. When a message verifies for that player and that server, the player should count as logged in there. Any message that does not verify must leave the player logged out.

Right now the Paper plug-in's onEnable registers only the AuthListener. It sets up no incoming plugin channel. The Javadoc on sendSyncToProxy says the signed sync is not wired on the Paper side, and that method stays empty. Because the new Velocity plug-in pushes a signed ticket on LoginSyncSigner.SYNC_CHANNEL, the backend needs a listener on that channel. The sync runs from the proxy to the servers only, so sendSyncToProxy stays a no-op. I only reword its comment to give that reason. I will register a LoginSyncReceiver as an incoming channel listener. It gets a LoginSyncSigner built from keys.sync().bytes(), the clock, settings.sync().maximumAge(), a fresh NonceRegistry and the shared random. It also gets settings.sync().backendName(), so a ticket is checked against this server's own name.

The receiver ignores any other channel. It catches the RuntimeException that verify throws, logs a warning and stops. It also does nothing when a verified ticket is not authenticated. On success it loads the session, then stores it on the main thread and calls resetPlayer, but only if the player is still online. A test should join a logged-out player and feed the receiver bytes that are not a signed ticket. It should then check that hasActiveSession stays false.